Callers across the app reach the module proxies (ContactProxy, MessageProxy, MainProxy, EnterPriseProxy) through a singleton field named `g`. That name says nothing about what the field is, which makes call sites like `ContactProxy.g.getUiInterface()` hard to read and easy to misread. The shared singleton field should be named `instance` on every proxy, and every caller across the modules should keep compiling and behave exactly as before.

In this activity the proxies are used in three places, all through `ContactProxy.g` or `MessageProxy.g`. The first builds the contact-select intent with `createIntent(getApplicationContext(), 2, 1)` after making a bitmap thumbnail. The second opens message detail, either through `goMessageDetailActivity` with the bundle or through `goMessageDetailActivityForServiceProcess`. The third looks up `getVnetMemberInDepartment` when a department path exists. Each call is only a static field access followed by a getter chain, so the job here is purely mechanical: rewrite the receiver to `.instance` and leave the arguments, branches and listeners alone.

I rename rather than add an `instance` alias next to `g`. Keeping both would leave two spellings of the same singleton in use, and a plain rename lets the compiler find every stale caller. The catch is that the rename has to land everywhere at once. The proxy classes themselves need a look to rename the field, and so do all callers. That includes the enterprise fragment, the web container's JS bridge, the welcome activity and other files, any of which would otherwise fail to build. No test pins down behaviour here beyond a clean compile. A quick run through contact select, message reply and the VNet department lookup would confirm nothing shifted.